The trust details dialog draws its confirm area inline as plain clickable text, apart from the shared dialog button code that other dialogs use. Its request or renew action and its management link should be proper text buttons built through that shared path, each showing the right label, so the dialogs look and behave alike.

Today DialogButtonLambda builds its text buttons from generic content lambdas. One branch passes ButtonContentLambda(this.flag, 2), whose numeric selector makes it unclear which label it draws. The other branch uses the static DialogLambdas4.firstLambda. Meanwhile TrustDetailsDialog builds its own Column. It shows "Запросить" or "Продлить Знак доверия" depending on whether mark is null, plus an optional link when mark.menuUrl is set, and it wraps uri.openUri in runCatching. I want TrustDetailsDialog to pass canRequest, onDismiss, onAction, uri and mark into DialogButtonLambda. That means both TextButton calls here must point at content sources named for what they draw, not at the selector-based lambdas.

The flag still goes only to the button content, and the button itself stays enabled. I still need to check that the new content sources keep the null-mark versus renewal wording. I also need to confirm that a null menuUrl hides the link and that a failing openUri is still caught. TrustDetailsDialog needs the rememberComposableLambda import. Tests should pin that nothing renders when canRequest is false, that the label follows mark, and the order in which onDismiss and onAction fire on a request click.